The HTTP client's safe store error handling is hard to read because of its names. The flag passed to ResponseParser when safe store error bodies are parsed is called DEBUG, which suggests a logging switch rather than what it tells the parser. The error path uses the throwaway names tempc and tempr for the status code and response body. In the SafeStoreErrorInfo JSON factory, the object being built is called json. I want these renamed to say what they hold, with no change in behaviour, so future changes to error handling are less error-prone.

Right now a private static boolean named DEBUG, set to false, is passed as the third argument to ResponseParser.parse whenever a SafeStoreErrorInfo is parsed. That happens in the blocked/wrong-password branch and again in the method that builds the error message from a failed connection. The name misleads: a reader expects it to gate logging. What the parser probably uses it for is deciding whether the body sits inside a data wrapper. I want to rename it DATA_WRAPPER, but I still need to check ResponseParser's parameter to confirm that reading. The value stays false, so parsing behaves as before.

In the error method, tempc holds connection.getResponseCode() and falls back to 0 if reading the code throws. tempr holds the error stream read by StreamUtils.readFully. I'll call them status and body. The control flow stays as it is: status is copied into code, body into response, and for RequestType.SAFE_STORE the body is parsed into info. The message still gets its "HTTP Status code:" and "HTTP Body:" lines. The body line is appended a second time after a successful safe store parse. That looks odd, but this is a rename, so I keep it as it is. In SafeStoreErrorInfo.fromJson the local json becomes info, because it is the result object, not the JSONObject.

These are private fields and locals, so no callers outside this code need updating. Other changed files are in the same spirit, but I'd still grep for any other reference to DEBUG in this class. Existing tests should pass unchanged. A useful check is that a safe store error body with "blocked": true still produces SAFE_STORE_BLOCKED, and a body with neither "error" nor "blocked" still makes fromJson throw a JSONException.